The add-playbook screen crashes when a user in the list has a blank avatar URL, either an empty string or only whitespace. Users without an avatar should simply show no picture and the list should still render. The other player and club lists need the same protection so no screen breaks over a missing avatar.

In this activity, avatars are loaded in two places: the code that builds each image-and-label block from `list.get(arg2)`, and the adapter's view method that inflates `item_playbook` from `list.get(arg0)`. Both pass `getAvatarUrl()` straight to Picasso's `load`. As I understand Picasso, it throws on an empty or whitespace-only path string, but it accepts null and just leaves the target without an image. So a blank URL from the server is probably what brings the screen down.

I turn a blank URL into null at the call site, using a local `avatarUrl` and a null-or-trimmed-empty check. That keeps the model as it is and keeps the existing Picasso chain. I could drop the `load` call for blank URLs instead, but passing null also clears recycled views that way. The same inline guard goes into the player-change and club-player-change adapters. A test should cover a user whose avatar is null, empty and whitespace-only: none of these should crash, and a valid URL should still load.